The choose-location feature's state has been reshaped, and its view-state mapper no longer matches it. The search query and the nearby toggle now live in the state's location filter. The old zoom level and the forced-search flag are gone. The search-this-area state now has different types. Because of this, the mapper no longer compiles against the feature. The wanted outcome is that the mapper reads everything from the new state shape while the screen behaves sensibly:
- Cached searches still take priority.
- The nearby check follows the filter.
- The search bar appears for brands with many shops or when a search is active.
- Search-this-area still shows its processing state.

Right now the mapper reads the cached recent search from `state.searchInfo.recentSearch` and the nearby check from `searchInfo.nearbyChecked`. It decides the search bar from `zoomLevel > 4 || showSearch`. It switches on `ChooseLocationFeature.SearchThisAreaState`, with its Hidden and Visible subtypes, reading the `processing` field directly. The feature no longer exposes these. The search data now sits behind `getLocationFilter()`, which carries `getSearch()` and `hasNearbyCoordinates`. The search-this-area value is now typed as `ChooseLocationFeature.GeoPoint`, with `Hidden` and `ViewFactory` cases, and `processing` is reached through a getter. The mapper has to follow that shape.

For the search mode, I take the cached search from the filter's `getSearch()`. The priority stays as it is: a non-null cached search wins over the closed flag. For the search bar, there is no zoom level to read any more. The nearest signal the state offers is `getBrandShopsCount()`, so the bar shows when that count is above 4 or when the filter holds a search. This means a cached search by itself now forces the bar open, which fits the priority rule above. The existing comment still talks about zoom 4 and 5, so it probably needs a look once this lands.

The search-this-area branch keeps its structure. Hidden maps to the view's Hidden, and the `ViewFactory` case maps to the view's Visible carrying `getProcessing()`. Any other case still throws `NoWhenBranchMatchedException`, so a new subtype would fail loudly rather than be silently dropped. The name `ViewFactory` for the visible case is unclear, but it is what the feature exposes now. The neighbouring mappers need the same treatment:
- The news mapper matches `News.Close` and reads the filter and locations through getters.
- The action mapper, and the interactor's full-screen back press, send `CloseRequested`.

A test should pin down the search-bar boundary: a brand shop count of 4 with no search hides the bar, and 5 shows it. It should also check that a non-null filter search shows the bar regardless of count, and that it produces the cached search mode even when the search is marked closed. It should check that `hasNearbyCoordinates` drives `checkEnabled`. Finally, it should check that a `GeoPoint.ViewFactory` with processing true yields a Visible state with processing true, and that Hidden yields Hidden.